Subscribing a fragment to a view-model flow reads backwards right now. The helper comes first and takes the flow and the handler as peer arguments. The flow should come first, read naturally as "this flow, collected into this handler", and be consistent across every fragment, including flows built with operators like filterNotNull().

In onViewCreated, RecoveryVerifyCodeFragment calls collectSuspend(it.codeInputEvents, ::onNavigation) and collectEvents(it.serverErrorEvents, ::onServerError). Each call passes the flow as the first argument to a fragment-level helper. Other fragments do the same, and with wrapped flows such as emailState.filterNotNull() the flow gets buried inside the argument list. I am moving these helpers to receiver form, so calls read codeInputEvents.collectSuspend(::onNavigation). This probably means extension functions on Flow declared inside the base fragment, so they keep access to the view lifecycle. The behaviour of each subscription should stay the same; only the call shape changes.

I convert collectSuspend, collectEvents and launchCollect everywhere they are used, here and in RecoveryFragment, RecoveryPasswordFragment, EditProfileFragment and the others. I leave collectLatestSuspend and collectActions as they are for now. A test, or a compile across every fragment, should confirm that each flow still reaches the same handler, and that the old function-style overloads are either gone or still resolve.